The Lottie failure listener for the audio snippet and the image-text snippet is typed on Any and casts the result to Throwable. It also hides views that the audio snippet no longer exposes, and it loads the fallback image through an awkward positional helper call. The listener should accept only failure results, hide the audio snippet's animation, and load the fallback image in the way the rest of the UI code does.

Right now LottieResultListener implements LottieListener<Any>. Both branches cast the result to Throwable and never use it. In the kind 0 branch it hides audio.binding.lottieView and lottieContainer. In the other branch it hides centerLottie, sizes centerImage to R.dimen.size_68 on both sides, and then calls loadImageWithCallback(centerImage, resId, null, null, 6). The sibling search-bar listeners are moving to properly typed LottieListener<Throwable> and LottieListener<LottieComposition>, so this one should match. I'll type it on Throwable and drop the unused casts. The casts of layout to V2AudioViewSnippetType6 or ZV3ImageTextSnippetType24 stay, because kind decides which one applies. The kdoc line saying the result must be a Throwable goes, since the type now enforces that.

For the audio snippet I'll hide binding.animationView alone and update the comment to match. I probably still need to confirm in the layout that animationView is the right id and that nothing else needs hiding. For the fallback, the extension form centerImage.loadImageWithCallback(resId) replaces the five-argument call. I need to check that its defaults behave like the old null, null, 6 arguments. A test should check that kind 0 hides the animation and that any other kind hides centerLottie and loads the sized fallback image.